The Gson adapter for ReporterSuccess extends, and caches its String adapter as, a type called `dwj` imported from a package named `unnamed`, while it already fetches that adapter with Gson's `getAdapter`. The class should be written against Gson's own public adapter type, like the sibling generated adapters, so that it builds and reads clearly. Its JSON shape, {"bugId": "..."}, must stay the same.

Right now the class extends `dwj<ReporterSuccess>`, keeps a volatile `dwj<String>` field, and in both the write path and the "bugId" case of the read loop copies that field into a local `dwj<String>`. When the local is null, it fills it from `gson.getAdapter(String.class)`. That call returns Gson's `TypeAdapter`, so the declared types probably do not match, and the unclear name `dwj` hides what the class is. The fix is to import `com.google.gson.TypeAdapter` and use it as the superclass, the field type and both local types. The lazy caching stays as it is: read the volatile field once into a local, then fill it on first use. A race only repeats the lookup, so I add no locking.

The sibling adapters need the same work. ChunkUploadError and ChunkUploadResponse also swap `gson.a` for `getAdapter`, and LocalizationCdnDownloadResponse swaps `dxv.a` for `TypeToken.getParameterized`. This file already calls `getAdapter`, so it only needs the type renamed. I will still check the rest of the file for any other `dwj` use. A test should round-trip a ReporterSuccess through Gson and pin down the "bugId" key, the null-value write path, and reuse of the cached adapter across several writes.